In the hotel search results, when a row that was showing an error such as "No rooms for 2 adults and 1 child" is recycled for a normal hotel, it keeps the error tint and the lowest nightly price stays hidden. Normal rows should always look normal and show their price, however the list scrolls. The booking flow test should also reach hotel booking the way users do, from the drawer's hotels entry, rather than opening the booking activity directly.

HotelsSearchesAdapter.getView gives error rows a tinted background and sets lowerNightPrice to GONE. The non-error branch only makes hotelDescription visible again. Because the view holder is reused, a convertView that last held an error row carries its tint and hidden price into the next hotel. The cause is that the non-error branch does not reset everything the error branch changes. I can make that branch restore both things explicitly: call setSelectableBackground with the normal background color and set lowerNightPrice to VISIBLE. The other option is to reset every field before the branch, but that reorders code that already works. Mirroring the error branch keeps each branch complete, and a short comment records why. Anything else the error branch touches should get a quick check so it is also reset.

In HotelBookingTest, the search test already checks that posada, the error row, has lowerNightPrice GONE. I'll then pass posada as convertView to getView for position 1, a normal hotel, and assert that the price comes back VISIBLE. That pins the recycling case directly without needing real scrolling. Separately, setUp should stop building MainBookingActivity itself. It should launch to main with AppStart, click drawer position 4 on left_drawer, and take the next started activity. The position-4 mapping to the hotels row probably deserves a check against the drawer's adapter.